The shared message handler still carries two large branches for the image loader's request dispatcher and its latency statistics. They cover delivery, retries, network-based replay, tag pause and resume, and running averages. The loader is no longer wanted in the app, and the IMA and DAI JavaScript plugin bridges in the task runnable are going with it. The handler should keep working for its remaining types and drop all loader-specific handling and the imports that only served it. Its documentation must state the new range of types that get their own branch, so callers don't pass a target of the wrong kind.

Today the handler switches on its type. Types 9 and 10 cast the target to a RequestDispatcher or a LatencyStats and then switch again on msg.what. The dispatcher branch does a lot. It delivers requests, clears a cancelled request from its task, the paused map and the parked replay map, and caches a finished task's bitmap. It retries failed tasks against a budget and can park requests in requestsByTarget for replay when a NetworkRetry strategy is in play. It flushes the pending batch as message 8, maps network type and subtype to a pool network state, replays parked requests once the network is connected, and pauses and resumes tags. The stats branch keeps counters and integer averages for size, time and latency. Both forward unknown codes to Callbacks.mainHandler wrapped in a MessageTask.

We are taking the loader out, so this handler no longer needs to know about it. The cleanest result is for types 9 and 10 to disappear from the switch entirely. That leaves 0 through 8 as explicit branches, with everything else going to the default WeakReference listener path. I could leave the branches in as dead code, or turn them into branches that quietly ignore messages. Either way the handler would still depend on the loader types, which defeats the point of removing them. Removing the branches also lets me drop the imports that only they used: ConnectivityManager, NetworkInfo, the loader classes and Callbacks, LinkedHashMap, WeakHashMap and Future. Bitmap, ArrayList and Iterator stay imported because other parts of the handler probably still use them. I will confirm that during the build and not assume it.

The documentation above the constructor currently says types outside 0 to 10 fall to the default branch. That must become 0 to 8. The comment's whole purpose is to warn callers that the default branch casts the target to a WeakReference. A stale range there would tell someone that type 9 or 10 is still special.

The real edge case is any caller still creating this handler with type 9 or 10. After the change, such a handler's messages land in the default branch. The cast of a RequestDispatcher or LatencyStats target to WeakReference would then throw ClassCastException on every message. So I need to search for every construction site with those types, and every place that posts to them, and delete them together with the loader. There are probably constructions in the dispatcher and stats classes themselves. The companion change in the task runnable removes cases 9, 10, 11 and 14, which added the ImaNativePlugin and DaiNativePlugin JavaScript interfaces and sent string arrays through ImaPlugin. Those runnables' creators also need checking so nothing posts those codes anymore. The remaining cases there, such as 8, 12, 13 and 15, must stay untouched.

The behavior of types 0 through 8 does not change, and neither does the default branch. It still dereferences the WeakReference and drops the message silently once the listener has been collected. I am not touching those paths, so the rest of the switch should be left exactly as it is.

For tests, I want to show that each remaining type still reaches its own branch. I also want a handler built with a type above 8 and a WeakReference target to deliver to the listener through the default branch, including types 9 and 10. And once the listener has been collected, a message must be dropped without an exception. A build-level check that nothing still references the loader classes or the plugin interface names would catch leftover callers. Those callers would otherwise fail only at runtime with the ClassCastException described above.